The view binding classes, including EditDialogBinding for layout f7, implement an interface called b2.aasdds_2 and look up child views through b2.zxcxcac_2.aasdds. Both names are cryptic and unclear. Anyone reading or changing a binding has to guess what those calls do, and the classes don't line up with the standard AndroidX view binding contract that the rest of the ecosystem expects. The bindings should follow that standard contract and its standard child-view lookup. Their behaviour should not change: the same views are found, and a missing view still fails the same way.

Right now EditDialogBinding implements b2.aasdds_2. Inside its labelled missingId block, bind looks up each child id through b2.zxcxcac_2.aasdds(rootView, id): btnCancel, btnConfirm, etContent, tvNum, tvTitle and contentLayout. It casts each result and breaks out of the block on the first null. The class doc says bind throws rather than leave any field null. From the shape of these calls, that helper is probably a plain child-view finder and the interface is probably the usual binding contract that exposes getRoot. The opaque names are the whole problem here. Nothing about the lookup logic is wrong.

So I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I'll swap the imports to match. The cast types, the id order and the break-on-null flow all stay exactly as they are. I'm keeping the labelled block as is rather than rewriting it into the nested-if style that RatingDialogBinding uses. Restructuring isn't the goal, and keeping the same flow keeps which id gets reported on failure the same. I still need to confirm the viewbinding artifact is already a dependency. I also need to confirm that getRoot matches what ViewBinding declares, since that part of the file isn't something I'm touching.

The same swap has to go into the other bindings that use b2: SuccessPageBinding, ChatInputBinding2, RatingDialogBinding and any others. Some of those write the fully qualified b2.zxcxcac_2 form, so a search for plain imports alone would miss them. Once nothing references b2, the old types can probably be deleted, but I should check that first. A test should inflate f7, bind it, and check that every field is non-null. It should also remove one id and check that bind reports that id as missing.